The sample-data helpers that previews use are named as if they build fixed values ("create…"), but every call returns new random foods and meal plans. Preview callers should use names that say the data is random, so nobody expects stable preview content.

This preview body builds two MealFood entries with SampleDataGenerator.createMealFood() on every composition pass. It passes them as an immutable list to MealPlanDetailComponents.accessMealTypeDetail with a leading false, a "Breakfast" title and four no-op callbacks. The generator's entry points are becoming randomFood, randomMealFood and randomMealPlan. Its food builder now takes values from kotlin.random.Random.Default instead of the unclearly named c_2 holder. The create… names here would stop compiling, so this call site has to switch to randomMealFood.

I could keep create… aliases that delegate to the new names, but then the class would expose two names for the same thing and the misleading one would remain. So I'm updating every caller directly. That covers MealPlanDetailLambda4, the SelectFromDietPlan preview lambda, both LazyColumn bodies that build a meal plan, and the MealItem preview that calls createFood. Other callers probably exist and still need a check. Behaviour here doesn't change: values still differ between passes, and the argument list stays the same. The main test is that the project compiles and the previews still render two breakfast entries. A generator test could also pin servingSize within nextInt(50, 250), which gives 50 to 249.